The search grid in SearchAdapter can only show as many entries as there are background colors (17). If there are more search types, the grid fails when it reaches the 18th cell. Any number of entries should display, with the colors cycling.

Right now getView sets the title background with bgColors[i], indexing the color array directly by the grid position. The doc comment on bgColors even says the grid can show at most 17 entries. So once items holds more than 17 entries, position 17 indexes past the end of the array and throws ArrayIndexOutOfBoundsException. There is nothing to stop the list from growing, so the cap is arbitrary.

The simplest fix is to wrap the index with i % bgColors.length. Positions 0 through 16 keep exactly the colors they have today, and from the 18th entry the same 17 colors repeat in order. I prefer this to capping getCount, which would quietly hide search types, and to picking random colors, which would make a cell's color shift when it is recycled. I will update the comment on bgColors to describe the cycling. A test should check that an adapter with more than 17 items binds every position without throwing, and that position 17 gets the same color as position 0.